The interface behind the subscriber role repository is named BasicUrlFallbackApi. That name says nothing about its purpose, and it does not match its sibling SetSubscriberNameRepo. Rename it so it reads as the role-setting repository it is, with behavior unchanged everywhere it is used.

Right now MobileProfileViewModel holds setSubscriberRoleRepo typed as BasicUrlFallbackApi, obtained from dependencyInjector.getSubscriberRoleRepository(). SetSubscriberRoleRepository implements that interface and posts through SetSubscriberRoleApi. Its doc comment says it has the same shape as SetSubscriberNameRepository. The name-setting side already exposes a SetSubscriberNameRepo interface, so the role side looks inconsistent. BasicUrlFallbackApi hides what the type is for. I could add a new interface next to the old one, but that would leave two names for one concept. A straight rename to SetSubscriberRoleRepo is cleaner and mirrors the existing naming.

The rename has to reach every place that uses the old name. That means the interface file, the implementation class's supertype, the DependencyInjector return type and DependencyInjectorImpl's override with its imports, and this view model's import and field type. Other references to BasicUrlFallbackApi probably exist in tests or fakes and still need a look. There is no behavioral change, so compilation is the main check. Any view model test that stubs getSubscriberRoleRepository should keep passing with the renamed type.